The browse test class covers notifications, tenders, success cases, the purchase and supply tabs, my publications and my dockings, but it has nothing for search (J11) or for the success-cooperation screen. Its header comment says SearchActivity has no test because nothing in the app starts it. That leaves two screens that can still be opened by Intent with no coverage. I want tests that open both screens directly and check what they list, how the city filter and keyword search narrow the results, and that tapping a row opens the right detail page.

Right now the class documents that SearchActivity (J11) is started by nothing in the app and so has no test. SuccessCooperationActivity is in the same position: no screen starts it, and nothing covers it. Both activities are still declared and reachable by Intent, so a regression in their fragments or their list loading would go unnoticed. Not being reachable from a menu is not a good reason to skip a screen. The test harness already has an `open(...)` helper that launches an activity by class, which is how Android itself would start it, so I can test both screens the same way the other journeys are tested.

For the success-cooperation screen, a trade only becomes a success when the back office closes it. No user action in the app does that, so I'll set the status directly in the server store. I'll put a `synchronized` on `AppRun.server.store` around the write so the fake server's threads don't race it. I'll publish two demands and one supply, and mark one demand and the supply as `trade_success`. Then I'll fetch both tab fragments, FragmentSuccessListPurchase and FragmentSuccessListSuppley, through `AppRun.fragment`. The test should pin down that the second demand, which is not a success, does not appear. That means each tab shows exactly one row. I'll wait until both sizes are 1 before comparing, because the lists load asynchronously. Tapping each row must start the matching detail activity with the right `tradeId`. A demand should open PurchaseDetailActivity and a supply should open SupplyDetailActivity.

For search, I want data that separates the keyword from the city. I'll publish two demands in different cities (太仓市 and 昆山市) and two supplies, also in those two cities. First, an empty query should give the "请输入关键词" toast, so the empty-input guard gets checked. A search for "采购" should then return only FLANGE. That's because the tabs start on 太仓市, and I'll leave a comment saying so, since otherwise the single result looks arbitrary. Tapping FLANGE should carry its trade id into PurchaseDetailActivity.

Next I'll change the city through the tv_city picker, reusing `pickArea`. The test checks that the dialog closes, that the label reads 昆山市, and that the demand list refreshes to PROFILE without a new search. That covers the re-query on city change. Searching "供应" in 昆山市 should then leave only MOULD in the supply tab. Tapping MOULD should open SupplyDetailActivity with its id. Each step waits with `AppRun.waitUntil` on the exact list, not on a size, so that a stale list from the previous query can't pass by accident.

The edge cases I care about are these. Results must be scoped by city as well as by keyword. The city change must re-run the current query. The empty keyword must be rejected. Success lists must filter on status, not just on trade type. I'm not asserting anything about the industry field here. MOULD uses a different industry only so the data isn't uniform.

The only other change in this file is the header comment. It should list J11 search and explain that SearchActivity and SuccessCooperationActivity are opened by their Intent because nothing in the app starts them. It also needs the matching imports. The helpers `search`, `rows`, `tap`, `started`, `click`, `waitForToast` and `pickArea` are probably already defined in this class or in JobTest. I still need to check that `search(activity, text)` exists with that signature, and that the FLANGE, PROFILE, STAMPING and MOULD constants hold the keywords the queries rely on.